Loading a bitmap from assets is written several times over. The grid fragments, the suit panel and the texture panel each have their own version, and the same goes for copying an asset into an app folder. The copies behave differently: some subsample and some don't. I want one shared asset decoder used everywhere so thumbnails and stickers all load the same way.

At the moment StickersFragment calls decodeAsset, which it inherits from GridFragment. That helper subsamples by powers of two until the longest side divided by the next sample size would drop below maxSide, and a maxSide of 0 decodes at full size. It is tied to GridFragment only. BasePanel and TextItemPanel open their own streams and decode at full size. The cleanest fix is to move decodeAsset into the existing ImageLoader in com.gallery.util. GridFragment is the wrong home because panels aren't fragments, and copying the helper again would just repeat the problem.

For this file, that means importing ImageLoader and qualifying both calls. The thumbnail keeps 200 and the added sticker keeps 0. The moved method has to keep the same subsampling and must still return null on IOException, because setImageBitmap and addSticker will receive whatever it returns. A test should check that a sticker at maxSide 200 comes back subsampled and that maxSide 0 returns the full-size bitmap.